The notification-choice screen and other screens still call the app utility helpers (notification status check, notification settings intent) through the old bare extension imports. Those call sites need to reach the helpers through their owning utility files so everything compiles against the reorganised utilities, with unchanged behaviour.

Right now NotificationsChoiceFragment imports areNotificationsEnabled and createNotificationSettingsIntent as top-level extensions from app.util. updateDeviceSwitchState sets the device switch with context?.areNotificationsEnabled() ?: false, so the switch shows off when the fragment has no context. Other screens are moving the same way. SerieFragment now passes requireContext() to the settings intent helper instead of the fragment. The comment screen, reader and layout code also stop using receiver syntax for dpToPx, vibrate, observeOnce and the keyboard helpers.

In this fragment I call the helper through its owning utility file and pass the context as a plain argument. The null case stays covered by wrapping the call in context?.let, so the ?: false fallback and the existing comment still hold. I import createNotificationSettingsIntent from its intents file rather than the old path. A test should check two things: the switch is unchecked when there is no context, and otherwise it matches the system notification setting.